The chat screen has several small correctness problems. Selecting a friend can leave more than one row highlighted, because only the previously remembered row is cleared. Message timestamps get a daylight-saving hour added according to the current month instead of the message's date, and the fixed May–October rule is wrong for many time zones. The "current time" text ignores daylight saving entirely, so it disagrees with message times. The sound pool is also never released when the activity is destroyed. Selection should be exclusive, times should match local clock time, and resources should be freed.

When a friend row is picked, the handler marks onlineFriends at pos - 1 as selected and unread false. It then clears only the row at this.selectedPosition, and only when that differs from the new one. Any row still flagged selected that is not the remembered position stays highlighted. That can happen if the list was rebuilt or selectedPosition got out of step. The robust fix is to clear every row except the new one. The list is small, so a full pass costs nothing. It also removes the null check and the equals comparison.

toGMTString adds tz.getRawOffset() and then, if cal's current month lies between index 4 and 9, adds a flat 3600000 ms. That is wrong twice over. It looks at today's month rather than the message date, so old messages shift when the season changes. It also assumes a one-hour, May-to-October rule that does not hold in the southern hemisphere or in zones without DST. TimeZone already knows this. I'll ask tz.inDaylightTime(utcdate) for the parsed message instant and add tz.getDSTSavings(). An alternative would be tz.getOffset(utcdate.getTime()) in place of the raw offset. Keeping the raw offset plus an explicit DST term matches the existing comment's structure. Both give the same result.

currentGmtTime uses only the raw offset, so during summer it lags an hour behind message times. Here tz.getOffset(cal.getTimeInMillis()) gives the full offset for now, DST included. Its doc comment must drop the "no daylight saving hour" note, and the comment in toGMTString needs updating too.

The soundPool is never released. I'll override onDestroy, call super first, then release it. I probably need to confirm soundPool is always initialised before onDestroy can run, or else guard against null.

Tests should pin down several things. After selecting a row, exactly one entry is selected even if others were pre-flagged. A winter-dated message in a DST zone gets no extra hour, while a summer-dated one does. A zone without DST never shifts. currentGmtTime should equal local wall-clock time.